The group talk room binding does not match its layout. It only exposes the toolbar and the loading indicator. It cannot reach the room's background image, and it types the toolbar as the plain AppCompat Toolbar even though the layout uses a Material toolbar. Screen code needs typed access to both.

Today GroupTalkRoomBinding holds the root view, an androidx.appcompat Toolbar and a ProgressBar. Its bind method looks up R.id.toolbar and R.id.progress_bar with findViewById. Code that wants to set the room's background image has no field for it. Code that wants Material toolbar behaviour would have to cast the toolbar itself. I will type the toolbar field as MaterialToolbar. I will add an ImageView field named bg and look it up with R.id.bg in bind, and I will update the class comment to match. I am keeping the existing findViewById style rather than switching to the null-checking ViewBindings pattern that the Java bindings use, so that this class stays consistent with itself.

Edge case: bind does no null check, so if the layout lacks the bg id, a null reaches a non-null Kotlin parameter and fails at construction. Every caller of the constructor also needs updating, and I still need to check that the layout's toolbar really is a MaterialToolbar. A test should inflate the room layout, call bind, and assert that bg and a MaterialToolbar toolbar both resolve.